Permission and activity request codes in the cemetery screen are hard-coded bare numbers: 1 for the camera permission, 2 for location, and 3 for the photo picker. The same values are duplicated in other activities, such as the literature screen, and several list screens repeat a bare page size of 20. These magic numbers are easy to mistype. If a request call and its annotation or result check drift apart, the permission retry or the picker result silently stops working. The codes should be named values shared across the app so each pair is guaranteed to match.

Right now CemeteryActivity ties several pieces together only by literal integers. checkCameraPermissions is annotated @AfterPermissionGranted(1) and calls EasyPermissions.requestPermissions with 1. checkLocationPermissions does the same with 2. selectPic starts the picker with startActivityForResult(intent, 3), and onActivityResult tests requestCode == 3. The doc comments even warn that the codes must match. That warning is the whole problem: nothing but careful reading keeps the annotation, the request and the result check in sync. AddLiteratureActivity repeats 1 and 3 for the same purposes, so a collision or an inconsistency across screens is easy to introduce.

I'll reference named constants on AppConfig instead: RC_CAMERA, RC_LOCATION and PICK_PHOTO. The annotation argument has to be a compile-time constant, so these must be static final ints. That rules out anything computed at runtime or an enum. AppConfig is already the shared config holder, since it has SHOW_INFORMATION, so it is the natural home rather than per-activity private constants. Per-activity constants would leave the duplication across screens in place. The values should probably stay 1, 2 and 3 so behaviour does not change. I need to confirm AppConfig is imported in CemeteryActivity and AddLiteratureActivity. I'll also update the comments to name the constants instead of the numbers.

In the same sweep the list screens replace the page size 20 with AppConfig.LISTLIMIT. ChineseAncestorsActivity and CommonListActivity need the import added. To check the result, I'd confirm that the camera and location permission grant still re-invokes the annotated method and that a picked photo still reaches the mPicList handling in onActivityResult. I'd also check that list paging still requests the same page size as before.